The shared multi-kind callback class `LambdaWrapper3` has a meaningless name, even though workspace screens use it everywhere as the completion or dismiss callback that closes sheets. Give it a name that says what it does, so readers of the workspace code understand these call sites.

Today this handler's permission-update branch builds `new LambdaWrapper3(3, mutableState)` and passes it as `onUpdated` to `UpdateMemberPermissionsCoroutine`. The same class shows up with other kind numbers in several places. It is the dismiss lambda remembered for the import sheet in `WorkspaceComposablesKt`, the `selectWorkspace` callback that hides the sheet in `RoutedLambda`, the remembered `onClick` in `SwitchLambda`, and the completion callbacks in each branch of `WorkspaceActionLambda`. In most of these it is handed a visibility or UI state, so `WorkspaceSheetCloseLambda` describes its role better than the numbered wrapper name.

This is a pure rename. I keep every kind number and argument the same, so dispatch behaviour does not change. I also considered splitting the class into one class per kind, but that would touch its switch logic and risk changing behaviour. Every constructor call, declared type and comment that mentions the old name has to be updated together, including the explanatory comments in `SwitchLambda` and `WorkspaceActionLambda`. A compile across the project should show nothing still refers to `LambdaWrapper3`. Existing tests for updating permissions and closing sheets should still pass without changes.